The withdraw screen tests check toast messages through ShadowToast.getTextOfLatestToast(), but the app's toasts use a custom view with the message in a TextView (R.id.toast_text). The shadow's text lookup probably doesn't see that text, so the toast assertions fail or never match. The tests should read the message the user actually sees.

Today two tests in WithdrawScreensTest rely on ShadowToast.getTextOfLatestToast(). One waits until the latest toast contains "0.3" after clicking layoutWithdrawBtn on WithdrawAllActivity. The other asserts the toast equals "再闯19关即可提现" when the withdraw button is pressed while the level limit is visible. Production code probably shows these toasts through a custom layout, where the text sits in a TextView with id toast_text. The shadow's text getter probably only reports text set through the standard toast text path, so it likely returns null or stale text and the waitFor loop times out.

I'll add a small private helper that takes ShadowToast.getLatestToast(), goes to its view, finds R.id.toast_text, and returns its text as a string. Every step is null-safe, so a missing toast or missing view gives null rather than a crash, and the waitFor condition stays false until a real match. I'll use this helper in both places instead of copying the lookup. The existing record assertions stay as they are: records() must be empty in the first test, and its size must be 1 in the second.